Opening some links from the book reader can crash the app or leave it stuck. The player launches for videos, web-view players and similar link types always build a shared-element transition from the tapped view. When the link is triggered without a view, the launch fails instead of just opening the player. Also, when a Kaltura video link has an empty URL, nothing opens, yet the app still believes a popup is showing, so later link taps are ignored. Players should open with or without a source view, and an empty Kaltura link should leave the reader usable.

Several launch methods in LinkManager start their player activity the same way. They build an ActivityOptionsCompat with makeSceneTransitionAnimation, passing mContext cast to Activity, mView as the shared element and the player_transition_name string, and then hand options.toBundle() to ActivityCompat.startActivity. That covers the player launch, the LinkWebViewPlayer launch and the launch that passes the book's isbnNo. None of them checks mView. When a link is processed without a backing view, mView is null and the transition call probably throws, so the player never opens.

The fix I want is to skip the transition when there is no view and start the activity with a null options bundle. ActivityCompat.startActivity accepts null, so the activity still opens, just without the shared-element animation. I am putting the null check inline at each of the three call sites. A small helper would be tidier, but these are only three one-line launches, and an inline ternary keeps each one local and easy to read. The cast of mContext to Activity stays as it is. The comment already says mContext must be an Activity, and that is a separate concern.

The second problem is in processKalturaVideo. The doc comment says it does nothing when the URL is empty. Nothing opens in that case, but the global "any popup visible" state in GlobalDataManager was probably set true earlier in the tap flow and is normally reset when the player or dialog goes away. With no activity started, nothing ever resets it, and later taps that respect the flag get blocked. So in the empty-URL branch I call setAnyPopupVisible(false) and update the doc comment to say so. I should check the other process methods for similar early exits that skip the reset.

Tests should pin down three things. Each of the three launches starts its intended activity when mView is null, with no exception. When a view is present, the transition bundle is still passed. An empty or whitespace-only Kaltura URL starts no activity and leaves setAnyPopupVisible false.